The rating dialog always shows its "never" button, and an app using it cannot hide it. Some screens should offer only "not now" and "ok". Integrators need a way to choose whether that button appears, with the default keeping today's behaviour.

Today the dialog looks up okButton, neverButton and notNowButton from the inflated dialogView and attaches click listeners. Nothing ever touches the never button's visibility, so it always shows whatever the layout declares. The class already exposes plain public fields for tuning, such as positiveThreshold, so the natural fit is another public field the caller sets before the dialog is built. I'll hold it as an int View visibility constant defaulting to View.VISIBLE rather than a boolean. That lets callers choose between GONE, which collapses the space, and INVISIBLE, which keeps the layout stable, and it leaves existing users unchanged.

The value has to be applied right after neverButton is found, inside the method that builds the dialog. Because of that, setting the field after the dialog has been built won't take effect until it is built again. Callers and the sample app probably need a look. A test should build the dialog with the default and with GONE, then check the never button's visibility in each case.